The private helpers in NewsInfoActivity are named initStateViews, hideCurrentState and setupToolbarBackButton, but they set up the comment list, register a keyboard listener and fetch the news detail. The names mislead anyone reading or reloading the screen. They should say what each helper really does, in line with the other activities being tidied.

Right now initView calls three helpers with names unrelated to their bodies. initStateViews builds the CommentAdapter over commentList and gives the recycler a LinearLayoutManager subclass. hideCurrentState creates a KeyboardChangeListener and attaches a KeyBoardListener. setupToolbarBackButton runs RetrofitManage.newsInfo(newsId) on the io scheduler, observes on the main thread and subscribes with an HttpObserver<NewsInfoEntity>. onReload calls setupToolbarBackButton too, so a retry appears to "set up a back button" when it actually re-fetches the article. I'm renaming them initRecycler, initKeyboardListener and loadNewsInfo, matching the verbs used in NewsListActivity, MyJoinActivity, ProblemActivity and the market screens.

This is a pure rename. The call order and the bodies stay as they are, so behaviour doesn't change. onReload has to point at loadNewsInfo, and I should search the class for any other caller of the old names so nothing is missed. Because the methods are private, nothing outside the file can break. No new test is needed. It's enough that the project compiles and that reload still re-requests newsInfo.